Part of the calendar test in ScreensTest does not start the December and last-muhurat screens the way a user reaches them. It launches the calendar activity straight from an intent with a hard-coded "h_id" value. The test should reach those screens by tapping their entries in the menu, as it already does for the other screens. That way the check covers the real wiring between the menu and the screens.

Most of the calendar test builds each screen through the menu. It taps an entry with tap(menu, ...) and turns the result into an activity with open(...). The December and final muhurat screens are the exception. They go through calActivityAt, which builds calActivity with Robolectric from an Intent carrying "h_id" 12 or 24. That skips the menu's click handlers. If the id mapped to R.id.h12 or R.id.s12 were wrong, the test would still pass, because it tests the calendar screen against numbers I picked, not against what the app sends. I'll replace both calls with open(tap(menu, R.id.h12)) and open(tap(menu, R.id.s12)). Then calActivityAt has no callers and can be deleted instead of kept as a second way to launch screens.

The assertions stay as they are. December starts with post invisible. Tapping pre loads festivals/f94.html and makes post visible. On the last muhurat screen, post is invisible and pre is visible. These now tie the menu entries to the boundary behaviour. It still needs a look that R.id.h12 and R.id.s12 exist in the menu layout and really send ids 12 and 24. If they don't, the test will rightly fail.